The computer-turn code for each coloured player is hard to follow. Its doc comments still speak of fourthPlayer, thirdPlayer, secondPlayer and chooseToken, which no longer match the pawnBlue, pawnGreen, pawnYellow and findBestSlot the code actually uses. Locals are single letters (s, d, b, check). The actor that only exists to delay the hand-off of the turn is called hiddenYellow, as if it were a yellow piece. I want these classes to read correctly, with names that say what each thing is, and with no change to how any bot plays. That way future fixes to move selection can be reviewed with confidence.

Right now SlotThreeAction plays a roll for pawnBlue. If the roll is under 6 and pawnBlue is not yet visible, it records the value and schedules DiceStateController.updateDiceState on GameScreen.hiddenYellow after a 0.6f delay. On a 6 or 1 it tries MatchFinder.findMatch against pawnGreen with a gap of 26 and advances s[0]. Failing that, it walks topLeft, bottomLeft, topRight and bottomRight for the first slot whose number is -1. Failing that, it takes findBestSlot, or falls back to SlotGroup.firstMovable when countMovable is 1 or less. The branch for a roll under 6 is the same except that it skips the home-token search. The behaviour is fine. What I want to fix is how easy it is to read.

The trouble is naming drift. The class comment still says fourthPlayer and thirdPlayer. Another comment says the chooseToken result is dropped, but the call is findBestSlot. The delay actor is named after a colour it has nothing to do with. The locals s, d, b and check carry no meaning, and check is declared as null on one line only to be assigned on the next. The sibling classes, SlotOneAction, SlotTwoAction and LaneFourController, have the same problems. So I am doing this as one sweep across all of them, not only in this file. Doing just one file would leave the set inconsistent.

I am renaming the match array to match and passing match[0] straight to TouchHandler.advance rather than through a temporary. The home search variable becomes atHome, and the best-slot pick becomes choice, declared where it is first assigned. The static actor on GameScreen becomes delayActor, because its only job in these classes is to carry the delayed updateDiceState Runnable. The DiceSprite field reached as check.dice becomes slotGroup, since refreshAll is called on it in the way SlotGroup is used elsewhere. ScreenLayout.applySlotStates becomes disableAllPawns. Because those three are members of other classes, their declarations and every caller have to change together. That includes callers beyond these action classes, which I still need to find with a project-wide search. I also need to confirm that disableAllPawns really describes what that method does before I commit to the name.

I considered refactoring further. I could pull the seven repeated delayActor sequences into a helper, or collapse the nested home-slot ifs into a loop. The code plainly invites both. I am holding back so that this stays a pure rename that a reviewer can check line by line against identical control flow. Structural cleanup can follow once the names are trustworthy.

The edge cases to keep intact are the bounds in the comments. The single-movable-token path moves only when number plus remainingSteps is at most 57, so 51+6 moves and 52+6 hands the turn on. The home search must keep its order, topLeft, bottomLeft, topRight, bottomRight, with -1 meaning at home. The gap values must not be touched during the rename: 26 for blue against green, 13 for green against yellow, and 26 for yellow against red.

Tests should pin down that nothing changed in play. With a roll of 6 and a blue token at home and no match, that token is advanced. With one movable token at 51 and a roll of 6, it animates and pawns are disabled. At 52 with a 6, updateDiceState runs only after the delay. With an invisible pawnBlue and a roll under 6, the value is recorded and the turn passes.